The long-capture test currently feeds the stitch editor plain single-colour frames, which "auto" cannot align, so the real join from a live capture goes untested. It should instead use overlapping slices of one banded page, sized to the editor, and check the stitched result against that page.

Right now the helpers in StitchMergeTest are private. tall builds a page of colour bands, `length` lines of `breadth` pixels, in rows when vertical and in columns otherwise. lines cuts the span from `from` to `to` out of such a page. LongCaptureJobTest needs exactly these to build frames that overlap: rows 0–250, 200–450 and 400–600 of one 600-row page, as wide as the editor shows them. Copying the band generator into a second test would let the two drift apart. The simplest step is to drop `private` so both helpers become package-visible and the capture test can call StitchMergeTest.tall and StitchMergeTest.lines directly. I make the same change to StitchJobTest's save, bands and assertColor, and make save static as well. For save, that also means its progress receiver has to be registered and unregistered inside the call rather than held in a field.

Nothing about how these helpers behave changes; only their visibility does, so the merge tests stay as they are. Other changes have to go with this one. The capture test needs native graphics mode so that "auto" runs in libds. ImageLoadTask probably needs FIT_CENTER downsampling so the side fitted to the screen keeps its length. The capture test should then pin down that the saved image carries the page's bands in order.